The weekly ranking screen, which opens from the top page's ranking section, has no overall ranking. It shows only one tab per category, and those tabs start with アクセサリー. Users expect an overall tab named 総合 first, and the categories after it in the order ファッション, アクセサリー, インテリア. Without it, the broadest view of what is popular this week is missing. The screen should open with the overall tab first and give each tab its own ranking list.

Right now the activity builds three tabs in the order アクセサリー, ファッション, インテリア. The test waits until tabCount is 3 and the fragment manager holds any fragment at all. That wait is loose. Once there is an overall tab, the first fragment to appear may not be a ranking list at all, for example some placeholder, so the test could pass before anything real has loaded. The wanted tab list is 総合 first, then ファッション, アクセサリー and インテリア. That means one new tab and also a change in the order of the existing categories. The tab set probably comes from the category data or the stub server, so I still need to check where the order is decided and whether 総合 is a fixed entry added in front or comes back from the data.

I'm tightening the test. It should wait for tabCount to be 4 and for at least one fragment that is a CategoryProductRankingFragment. That ties the wait to a real ranking page instead of any fragment. The assertion then checks all four titles in order, so a 総合 tab in the wrong place, or a reordered category list, fails loudly. I'm keeping the check that the repository is injected. The class doc comment also needs to say the screen has an overall tab as well as one per category. Another test in this round compares a URL against UrlConstants instead of a fixed host, but that work is separate from this screen.